The ads view model works, but several of its internal names describe it wrongly, and that makes it hard to follow. The channel behind the public events stream is named as if it carried actions. The helper that pushes events is named as if it sent ad state, although it sends navigation and consent-option events. The method that navigates to a forecast period's details is named as if it showed an ad. A boolean in the reload-timing check is called a timestamp. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

The view model exposes `events` as a flow that comes from a private `Channel<MainEvent>` named `actionChannel`. Everything pushed into it goes through `sendAdState`, which launches in `viewModelScope` and sends. The things it carries are `ShowConsentOption`, `CreateBanner` and the four `NavigateTo…` events. None of them is ad state. The channel and the helper should both be named after what they carry, so I'll use `eventChannel` and `sendEvent`. The public `events` property keeps its name, so collectors elsewhere are unaffected.

`showAdForPeriod` is the most misleading name. It is the fallback taken when no interstitial is loaded, and `restoreSavedAction` also calls it after an ad is dismissed. It reads the saved sign, falls back to `Sign.ARIES`, and sends the matching navigation event. Any other period does nothing. It never shows an ad, so a reader tracing the ad flow gets the wrong picture. `openDetails` says what it does. There are two call sites: the else branch where `ad` is null, and the method reference in `restoreSavedAction` (`action?.let(::showAdForPeriod)`). The method reference has to change as well, and the compiler will catch it if I miss it. All of these members are private, so nothing outside this class should need edits. I'll still build to confirm.

In `isAdReloadDue` the local `timestamp` holds a boolean. It is true when `now <= lastAdTime + 4 * 60_000L`, meaning an ad was shown recently. The function returns its negation. Calling it `shownRecently` makes `return !shownRecently` read naturally and matches the comment above the function. The inner block currently assigns the comparison to a second `timestamp` and then returns it. I'll let the comparison be the block's last expression instead. The `takeIf { it < now }` filter stays, and so does the `?: 0L` fallback. A stored last-ad time that is not before now is still treated as never. The inclusive `<=` stays too, so at exactly four minutes the reload is still not due.

In `onAdShowedFullScreenContent` there is a temporary `currentTimeMillis` that I'll inline into `setLastAdTime`. It is still evaluated inside the launched coroutine, as it is today, so the recorded time does not change.

I'm deliberately not touching the structure. `runBlocking` in `isAdReloadDue` is questionable, and so is launching a coroutine for every channel send. Changing either would alter timing or threading, and this task is meant to keep behaviour identical. Mixing a behaviour change into a rename would also make the rename harder to review.

Tests don't need new behaviour coverage, but existing ones should pass unchanged, since the observable `events` stream is the same. If coverage is missing, a few cases are worth pinning down. With no loaded ad, a request for each of the four periods should emit the right `NavigateTo…` event with the saved sign, or with `ARIES` when none is saved. A saved period in the saved-state handle should produce the same navigation when the saved action is restored. The reload check should report "not due" when less than four minutes have passed, and also at exactly four minutes. It should report "due" just after that, and also when the stored time is in the future.